The watersports payment screen has three faults. The total can crash when an order has no discount percentage. The PayPal booking step treats every reply as a success and reads booking details even when the server returned an error. A null reply is ignored, so the user is left with no feedback. The confirm-booking reply that follows a PayPal payment is received but never acted on, so the booking is not confirmed in the UI. I want server errors shown to the user, a clear booking-error alert when the call fails, and the confirmation reply handled.

In the discount loop, a non-zero `discountPrice` is added per order. Otherwise the code tests `discountPercent != 0`. The crash when the value is missing means `discountPercent` is probably a boxed number, so a null unboxes and throws. The fix is to guard it with `discountPercent != null && discountPercent != 0`. That keeps the existing order of checks: fixed price first, then percentage. An order with neither still contributes no discount.

In the response dispatcher, request code 54 currently has no case. The comment even calls this out: it gets only the progress-dialog dismissal. That code is the confirm-booking call that runs after PayPal payment. Its reply is dropped, so the flow stops after the dialog closes. I'll add a `case 54` that calls `onResponseConfirmBooking(response, exception)`, with a `break` like its neighbours. The comment about unlisted codes should no longer name 54. The handler is meant to live in this fragment, and I still need to check that it really handles both a null response and an error payload, since it has not been exercised on this path until now.

`onResponseAddPaypal` casts the response to `MessageObjectResponseHandler`. It immediately stores `confirmationNumber` and `order_ids` from `getBookingMapMessage()` and launches `payWithPayPal`. If the server reports an error, the booking map is probably absent, so this either throws or opens PayPal for a booking that doesn't exist. A null response does nothing at all. I'll follow the pattern the other handlers use. Proceed only when `getUsr_error()` and `getDev_error()` are both empty strings. Otherwise pass them to `handleErrorResponse`. On a null response, log the exception and show the `str_booking_error` alert via `LanguageFetcher`. The whole handler goes in a try/catch that logs and shows the same alert. That also covers a null error field, because `.equals` on null would throw into the catch. The user then sees the generic error rather than a crash. I'm not changing `payWithPayPal` itself or the bundle keys that `callConfirmBookingAfterPaypalPayment` reads back later.

Tests should cover several cases. A null `discountPercent` with zero `discountPrice` computes without error and adds no discount. A PayPal response carrying a user error calls `handleErrorResponse` and never calls `payWithPayPal` or writes the bundle keys. A null response shows the booking-error alert. A clean response stores both keys and starts payment with the formatted total. Request code 54 reaches `onResponseConfirmBooking`.